Several Robolectric test classes each build a UserBean by hand, set its id and name, and save it through UserManager just to log a user in. The same four lines repeat across the suite. I want one shared way for tests to log in, so every test logs in the same way and UserBean details live in one place.

Right now StartupReportTest logs in by creating a UserBean, calling setUserid with "13800138000" and setUserName with "tester", then passing it to UserManager.saveCurrentUser. MainScreenTest, DetailsTest, MineTabTest, EventListTest, IncreaseTest and VipTest copy the same steps, and only the id and name differ. I'll add a small test helper in the com.ralviza.countdown test package with a static logIn(userId, userName) that does exactly those steps. Each call site then shrinks to one line. I considered a JUnit rule or a base class, but tests log in at different points, some in @Before and some mid-test, and some also set prefs such as "userId" or "userPhone". A plain static call fits all of these without changing their structure.

Once the helper exists, the UserBean import in this file is no longer used and should go. The UserManager import probably stays, because other code in the file likely still uses it, but I'll check. Behaviour must not change. The same id and name must reach UserManager, and this test should still see its startup reports reach the server.